The trajectories list view model does not fit the rest of the module it now sits in. It is written against RxJava 3 and a view-model base with `disposeOnCleared()` and a `disposable` field. It calls `interactor.back()` and `interactor.open(...)`. The module, and the new Trajectories tab fragment that hosts this view model, use RxJava 2 (`io.reactivex`), a base that collects subscriptions through `addDisposable` and `disposables`, and an interactor whose navigation calls are `requestClose()` and `startTraining(...)`. The view model needs to compile and behave the same inside that module: same listings, same header state, same navigation.

Right now the view model imports `Observable`, `Schedulers` and `BehaviorSubject` from the `io.reactivex.rxjava3` packages. In its init block it sets up five subscriptions: the header-hidden flag, one listing per sort order for uncompleted and for completed, and two `switchMap` chains that combine each listing with its collapsed flag. Each ends with `.disposeOnCleared()`. Listings are built through `trajectoryInteractor.loadTrajectories(PAGE_SIZE, completed, sortOrder, disposable)`. `navigateBack` and `openTrajectory` call `back()` and `open(...)` on the interactor. None of these names match what the target module provides, so the class cannot build there.

The fix is a straight port. I switch the three imports to the RxJava 2 packages. The operators in use are `subscribeOn`, `observeOn`, `switchMap`, `subscribe` with onNext and onError lambdas, and `BehaviorSubject.onNext`, and these all exist there with the same meaning. I replace each `.disposeOnCleared()` with `.let(::addDisposable)`. I expect the base class's `addDisposable` takes a `Disposable` and ties it to `onCleared`, but I still need to check that. I pass `disposables` to `loadTrajectories`. That should be the base's composite, so the data sources stop when the view model is cleared. I also need to confirm its type matches the interactor's parameter. I could add a `disposeOnCleared` extension to the base instead, but that means changing shared code for one screen. Using what the module already offers keeps this class in line with its neighbours.

For navigation, `requestClose()` replaces `back()`, and `startTraining(trajectoryId, BaseActivity.NavigationDestination.TRAJECTORY)` replaces `open(...)`. The arguments stay the same, and the fragment still calls `viewModel.openTrajectory(it.trajectoryItem.id)`. I should check that `startTraining` with that destination really opens the trajectory screen, not a training flow. The name suggests the latter, so this needs a look. The `Timber` error handlers, schedulers and the comment about `switchMap` disposing the previous listing all stay as they are. The `html.text.Listing` and `LoadState` types are untouched. I should make sure they don't pull RxJava 3 in by another route.

Tests should pin down three things. First, after `onCleared`, all five subscriptions and the paged data sources are disposed. Second, changing the sort order emits a new listing and drops the old one. Third, `navigateBack` and `openTrajectory` call `requestClose` and `startTraining` with the given id and `TRAJECTORY`.